OCMCollector instances that count as equal do not hash consistently, so hash-based sets and maps can hold duplicate collectors or fail lookups. Several waits in the class also swallow thread interruption, hiding cancellation from callers. Both should behave correctly.

Equality for OCMCollector is probably defined by the DSF target home, but the class has no matching hash code. That breaks the equals/hash contract, so a HashSet or HashMap of collectors can treat two equal collectors as distinct. I will derive the hash from mDsfTargetHome.getLocation(), which keeps it consistent with collectors that share a home. I still need to confirm that equals compares that same location, and whether the location can ever be null, because that would throw here. A test should build two collectors on the same home and check that their hash codes match and that a set keeps only one of them.

Separately, three catch blocks for InterruptedException in this class are empty, so the interrupt flag is lost. I will restore it with Thread.currentThread().interrupt() instead of rethrowing, which keeps the method signatures unchanged. DsfUtil has the same empty catch and needs the same fix. A test can interrupt the thread before the wait and then assert that the flag is still set afterwards.